The settings panel's crank and cam controls have names that don't describe what they mean, so code that reads them is hard to follow. Those members are getting clearer names, and the crank pattern display must keep working exactly as before: grey and hidden when no crank setting is chosen, and each cam trace shown only when its option is ticked.

The crank pattern panel reads three settings panel members today. If `crankInputMode` is 0, it sets the colour to light gray and skips drawing the crank outline. Otherwise it draws the outline. The type 1 trace (in the colour 218,166,7) is drawn only when `showType1Box` is selected and `cranks1` is non-null. The type 2 trace is drawn only when `showType2Box` is selected and `cranks2` is non-null. The settings panel is renaming these: the crank value becomes `crankTooth`, and the two checkboxes become `cam1UseBox` and `cam2UseBox`. The old names no longer resolve, so the panel has to follow. The message parser is moving in the same sweep, from `setTeeth` and `setTeethPairs` to `onCamScanDone` and `onCrankScanDone`.

I am keeping the logic itself unchanged and swapping only the references. The zero test stays a plain `== 0` / `!= 0` on the renamed field, and the null checks on `cranks1` and `cranks2` still guard the traces. I should search the project for any other reader of the old field names. I also need to confirm that `crankTooth` carries the same meaning as before, with 0 meaning nothing is configured. A test should show that a value of 0 gives a grey, undrawn crank outline, and that each cam trace appears only when its box is ticked.